Watermark scaling in the sticker screen misses an edge case. When one side overflows the container and the other side exactly equals it, no scale is applied and the watermark spills out. Separately, clearing all stickers leaves a stale selection behind. Both should behave correctly.

The scaling logic compares the padded watermark size against the container. The single-side branches use strict less-than on the non-overflowing side. So if the width overflows while the height exactly equals containerHeight, none of the width-only, height-only or both-overflow branches matches. The same happens in the mirrored case, and scaleWidth probably keeps its default. Relaxing the non-overflowing comparison to less-than-or-equal makes the exact-fit case fall into the single-side branch, which scales by the overflowing dimension. Because the both-overflow branch still needs both sides strictly greater, the branches stay mutually exclusive. A test should pin an exact-height, wider watermark and check it is scaled to containerWidth over watermarkWidth.

In clearStickers, the views and the manager's state are wiped, but selectedSticker still points at a removed view. Later selection or edit handling could act on it, so I reset it to null there. A test should confirm no selection remains after clearing.